The session controller and platform interface use names that mislead about what they do. The per-frame update that receives elapsed time is named as a key handler. A cleanup call is named as a storage flush. Several platform getters are named after things they do not return. Every name should match the behaviour, so that readers stop misreading the game loop and the platform calls.

Today, in the session case, GameScreen calls controller.onKey(elapsed) once per update. In GameScreen3, onKey then hands that value to hud.updateState and to super.onKey, so the parameter called keyState is really elapsed time, and the method is a tick. In phase 33 it returns early while waiting on the progress bar, so the HUD and the superclass get nothing. flushStorage runs after exit, during reenter and on menu transitions. Its name suggests persisting data, but it probably just triggers garbage collection. That needs a check in J2mePlatform. The Platform interface comment already admits that some getter names do not match their return types.

I prefer a straight rename over keeping the old names as deprecated aliases, because every caller is inside the project. The renamed method in GameScreen2 and the other controllers must keep the same int signature, or the super call breaks. The field passed to progressBar.start changes from history to timings, and I still need to find where it is declared. Tests should confirm that behaviour is unchanged. Phase 33 still keeps input away from the HUD and super, the elapsed value still reaches updateState, and the cleanup still runs on exit.